When the bitmap sampler decodes an image file, it opens a file stream twice, once to read the bounds and once to decode, and never closes either one. Repeated decoding leaks file handles. The streams should be released once each pass is done.

Right now the decode routine builds an options object with inJustDecodeBounds set and passes a fresh FileInputStream on mImageFile straight into BitmapFactory.decodeStream. It then computes inSampleSize through calculateInSampleSize and passes a second fresh FileInputStream for the real decode. Neither stream is kept in a variable, so nothing can ever close it. Each call therefore leaves two open descriptors until the garbage collector finalizes them. With many thumbnails that can probably run out of descriptors.

The existing comment explains why two streams are needed: the first pass consumes the stream. So I keep the two-pass structure and hold each stream in a local, closing it right after its decodeStream call. One variable, mFileInputStream, is reused for both passes. close() throws IOException, which the surrounding catch of Exception already handles, though by the second close mBitmap has already been assigned. A test should confirm that a valid file still decodes at the reduced sample size and that a missing file still yields null.